The ticket detail screen's attach listener does not implement RecyclerView's child attach/detach callbacks, so it cannot be registered on the comments list. Comment rows should get a layout-change listener when they attach, so the list height can follow the comment content.

Right now `TicketDetailAttachListener` implements an interface, `X_2`, whose role is unclear. It overrides two methods named `a` and `b`. The first one adds a `CommentLayoutChangeListener` to the view, and the second does nothing. Nothing ties this to RecyclerView's contract, so the list never calls it. I'll make the class implement `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The behaviour stays the same: attach registers the layout listener with this object and the fragment, and detach is a no-op. The import changes to match.

`CommentLayoutChangeListener` needs to take the attach listener itself as its holder, because it reads `lastHeight` from it. That file has to agree. As the doc comment says, every attach adds another listener, so a view that attaches twice gets two. A test should add this listener to a RecyclerView and attach a child. It should then check that a layout change on that child reaches `CommentLayoutChangeListener` with this holder.